The time-formatting helper that reports how long processing has run is called through two cryptic one-letter methods, `b` and `e`, in different places. Readers can't tell what they do or whether they differ. I want one clearly named elapsed-time call used everywhere, so progress and completion messages are easier to read and maintain.

`PointCloudProcessor` builds elapsed-time strings in four places: the progress line printed with "\r", the interval computed alongside the free-memory check, the `elapsed` value logged once `busy` is cleared, and the `endTime` computed from `Log.startTime` before `memChecker` is cancelled. The progress line calls `TimeFormat.b(startMillis)`. The other three call `TimeFormat.e(...)` with `startMillis`, `getStartTime()` or `Log.startTime`. Every caller passes a start timestamp and wants a readable duration, so the two methods probably do the same job. I still need to compare their bodies before folding them into one, because they may differ in output format.

I'll give `TimeFormat` a single descriptive method, `elapsedSince`, and point all four call sites at it, rather than keeping both letters and just renaming each. Other callers of `b` and `e` elsewhere in the project also have to move over, or keep a delegating alias until they do. A test should fix the formatted output for a known start time, including a zero or very short interval, so any merged difference between `b` and `e` shows up.